When the SMAP output bundles copied resource files, any resource that cannot be read is skipped, but the resource count written before the records still includes it. A reader trusting that count then expects more records than exist and misreads whatever follows. The count should match the number of resource records actually written.

Right now, in the copyResources branch, dos2 gets copyResources.length as an int up front. The loop then opens each file and sizes a buffer from fis.available(). It writes the lowercased file name, the length and the bytes. If an IOException occurs, the catch block is empty and nothing is written for that file. So the header count can overstate the records, and any consumer parsing by that count goes out of step. The existing comment even says so.

Because the count has to come before the records, I can't just count as I go on dos2. Instead I'll write each record into a separate in-memory DataOutputStream backed by a ByteArrayOutputStream and bump a counter only after a record is fully written. Then I write the counter followed by the buffered bytes. Another option is to check readability first, but that leaves a gap before the real read, so it's worse. One edge case remains: a failure partway through writing a record. Since the writes go to an in-memory stream, that's unlikely; a failure is more likely in the FileInputStream constructor or fis.read, which come before any writes. A test should include one missing file among valid ones and assert that the count equals the number of records that follow. With the missing file left out, the count is lower than copyResources.length.